The seek-bar row in the settings list no longer builds against the current `NumberSetting` in `app.ui.param`. Other screens are moving to the `app.ui.param` setting types, but this view holder still reads and writes the setting's decimals, bounds, step and editable flag in a form the class probably no longer offers. Settings screens that show numeric parameters cannot ship until it compiles. The row must keep working exactly as it does now: the same label formatting, step-based progress, clamped increase and decrease buttons, and one change notification when a drag ends.

`SeekBarViewHolder` reads `param.decimals`, `param.min`, `param.max` and `param.step` as Kotlin properties and assigns `param.editable` directly. The `NumberSetting` it now binds to probably exposes these only as getter and setter functions, `getDecimals()`, `getMin()`, `getMax()`, `getStep()` and `setEditable(...)`, so the property syntax does not resolve. That needs a check against the class itself. I will call the accessors explicitly at each place they are used and leave the logic alone. I could add property-style wrappers on the setting instead, but the other files in this migration adapt each caller to the new types, so fixing the caller here keeps it consistent.

The arithmetic has to stay exactly as it is. In this scheme `max` is the starting end of the bar and `min` is the far end. The comment gives an example: max 0, min 10 and step 0.5 give 20 steps, and a value of 3 shows as progress 6. So `seekBar.max` stays `(min - max) / step` and progress stays `(value - max) / step`, both truncated with `toInt()`. The increase button steps by `step` and then clamps to `getMin()` if the value went past it. The decrease button clamps to `getMax()`. Dragging calls `setCurrentValue` with `progress * step + max` and sends no notification. `onStartTrackingTouch` turns editing off and `onStopTrackingTouch` sends the notification before turning editing back on, so that order has to be kept. While a drag is in progress, `setValueIfEditable` from the buttons should do nothing.

A test should bind a setting with max 0, min 10 and step 0.5, then check three things. First, a value of 3 shows 20 steps with progress 6 and the label uses the setting's decimals when there is no formatter. Second, pressing increase at the upper bound leaves the value where it is and fires no change. Third, a drag changes the value without notifying until release, and then notifies exactly once.